EnhancedTimelineView refers to the player's display mode by the enum's own name, while the service property it compares against is called playerSize. The same mismatch runs through the engine, the ExoPlayer view and the menu panel plugin. The clustering input type's short name also hides what it is. The view should use the "player size" wording when it reads uiService.playerSize and a clearer name for the grouping input, to match the other files. Nothing the view does should change.

Right now the view imports PlayerMode explicitly, even though it lives in the same package. It compares modulesProvider?.uiService?.playerSize against PlayerMode.EMBEDDED_WINDOWED and PlayerMode.MODALVIDEO. In both cases it sets layoutParams.height to 0, hides itself and returns false. Later it builds groupingParameters with GetClusteredTimelineEventsIn(startTime, duration, timelineMargin, …). The logic is fine. The problem is only wording: a "size" property is checked against a "mode" enum, and the "In" suffix on the grouping input is vague.

I'll use import aliases: PlayerMode as PlayerSize, and GetClusteredTimelineEventsIn as GetClusteredTimelineEventsInput. Then I update the three use sites. The other option the code suggests is renaming the enum and the data class themselves. That would touch every file that uses them and any Java caller. The UIService getters carry @JvmName annotations for the player wrapper, so outside callers probably depend on the current type names. An alias is local to each file, so only this file's source changes, and the compiled types stay the same. DivaEngine, CustomExoplayerView and MenuPanelPlugin use the same PlayerSize alias. UIService aliases it as PlayerSizes instead. Since aliases are file-scoped, that difference does no harm.

Because the explicit import now carries an alias, I need to make sure no other reference in this file still uses the bare PlayerMode name. It's unclear whether the same-package visibility would still resolve it, so the safe course is to switch every use and let the compiler confirm. The two hide conditions must stay exactly the same, with the same enum constants and the same height and return value. A test should check that the timeline stays hidden with zero height when playerSize is EMBEDDED_WINDOWED or MODALVIDEO. It should also check that the clustering call gets the same start time, duration and margin as before.